When a clip is long-pressed and dragged on a music lane, lifting the finger also reaches the timeline list underneath as a normal release. The clip under the touch then opens and the playhead moves. A lane drag should leave the clips under the lane untouched.

In EffectLayout's dispatchTouchEvent, when linkedRecycler is set and flag is false, UP is forwarded to linkedRecycler unchanged. That happens for a drag at entry, a move, or a tap on an item. Otherwise UP goes to View's own handling. The list has been seeing the earlier events of the gesture, so a plain UP completes the gesture on its side. It likely treats that as a tap or a finished scroll on whatever clip is under the finger, which opens a clip and seeks the editor. The lane has already taken the gesture, so the list should see it ended without a click. I will send a copy of the event with ACTION_CANCEL instead of the raw UP. I will use MotionEvent.obtain so the caller's event is not changed, and recycle the copy afterwards.

I will also call cancelLongPress here so the lane's own pending long press does not fire after release. The other branch stays as it is, so a plain tap still reaches the click logic.

The tests should check that after a lane drag, activity.singleView stays null and the editor position is unchanged. A tap on the lane should still open the adjust view without opening a single clip view.